The User object cannot answer the questions that the review screens and upload tools ask about a person. It cannot say what the user has to act on or is waiting for across their reviews. It cannot say which group and which template a new review of theirs should start with. It also cannot list the reviews they may upload a changelist to. Callers need these answers from the user directly, and they need to respect group activity, reporting-only groups and the restricted-upload setting. The upload list should put reviews that already hold the given SCM changelist at the top.

Today User ends at setPreferredView and has no methods about the user's work. The engine side is gaining finders for this: todoFind, assignmentsFind, defectsFind, and the reviewsFind and assignedRoles calls I rely on. The new ActionItem class works out per-review action items from phase and role. What is missing is the entry point on User, so callers don't each have to piece this together.

getActionItems just delegates to ActionItem.forUser(this). The logic lives there, next to the phase and role rules, and does not belong in User. For the default group I walk engine.groupsByUser(this) and keep the active, non-reporting-only group whose title sorts first, comparing with compareToIgnoreCase. If nothing qualifies I return null. I considered taking the first in whatever order groupsByUser returns, but that order is not something I want to depend on. getDefaultTemplate uses that group's default review template when there is one. Otherwise, or when there is no group, it falls back to engine.reviewTemplateGetDefault(), so callers always get a template if the data model has one.

For upload targets I start from reviews the user created, via reviewsFind(0, this, ...). I add reviews from assignedRoles. When getSystemGlobals().getReviewUploadRestricted() is set, only roles that are non-null and isAuthor count. A review id that no longer loads is skipped. A LinkedHashSet removes duplicates between created and assigned reviews. Terminal phases (completed, rejected, cancelled) are then filtered out. The SCM id is trimmed, and null or blank means no preference. Reviews that hold that changelist sort first, and the rest follow in reverse natural order, which I'm relying on Review's ordering to mean latest first. I still need to check that Review implements Comparable that way, because the reverseOrder comparator needs it. The same assumption appears in ActionItem.forUser.

Tests should cover several points. A reporting-only or inactive group is never chosen as default. The title comparison ignores case. A group without a template falls back to the engine default. For uploads, a review in a terminal phase is excluded. Under the restriction, a reviewer assignment is dropped while created reviews stay. A review holding the changelist outranks a newer one. A blank changelist id gives a plain newest-first order. It is also worth checking that getActionItems matches ActionItem.forUser.